Several of the Designer GUI test classes each carry their own copy of the same log-on routine. It starts a logon for a session source, clicks the login dialog's default button, and waits for the session's main window to show. These copies differ slightly: one polls for the dialog by window class, the others go through the shell test's dialog lookup. Some build the source inline and some take a login and password. I want every test that needs a logged-in session with its main window to go through a single shared routine, so the copies stop drifting apart.

Today ObjectManagerTest has a private logOn that calls Application.startLogon with a DefaultSessionSource for designer/designer on the local designer port and the sample instance. It then polls with waitFor until window(LoginDialog.class) is non-null, clicks the dialog's default button on the EDT, and waits until MainFrame.getFrame(session) is non-null and showing. DesignerModulesTest has a private openSession(login, password) that does the same through DesignerShellTest.loginDialog(). DesignerProjectsTest's projectModule repeats it inline with an instance parameter, and DesignerShellTest.mainWindowOfASession does it inline too. Four copies of one sequence.

The natural home is DesignerShellTest. It already owns onEdt, waitFor, source, loginDialog and logIn, and the other classes already import from it statically. I'll add a package-private static openSession there that takes a DefaultSessionSource rather than a login and password. The projects test needs an arbitrary instance, and source(...) apparently fixes the instance, so taking the source keeps all callers on one entry point. Callers that want the default write openSession(source(login, password)).

For the dialog, I'll standardise on loginDialog() rather than ObjectManagerTest's window(LoginDialog.class) polling. The other copies already use it, and ObjectManagerTest still needs its own window helper for other lookups. One small edge: the session is captured in the waitFor lambda, so it has to stay effectively final. That holds, since it is assigned once from onEdt.

Other edits follow from this. ObjectManagerTest drops its logOn and the imports that only it used: Application, DefaultSessionSource and LoginDialog. It gains static imports of openSession and source, and both setup and moduleOpensInEverySession switch over. The test that creates an object has a waitFor that checks the created object is selected, right after a waitFor already asserting the same condition with showItem. That second wait is redundant, so I'll delete it. DesignerModulesTest loses its private openSession and the Application, MainFrame and LoginDialog imports, and its loginDialog static import, since nothing else there uses them. DesignerProjectsTest keeps its DefaultSessionSource construction and passes it through. mainWindowOfASession becomes a one-line call.

No new test is needed; this is test infrastructure. What pins it down is that the existing GUI tests still pass under xvfb-run. That means mainWindowOfASession still sees the session registered and active, and moduleOpensInEverySession still finds the second module inside the second session's frame.